In PolygonOverlay, isLargeEnough keeps its result in a local variable named `z`, which says nothing about what it holds. Related code has similar vague names. Give these locals descriptive names so the size check reads clearly, without changing behaviour.

In isLargeEnough, the local `z` holds false when `polygon` or `getBounds()` is null. Otherwise it holds whether the projected text area is wider than 5 and taller than 5 in absolute terms. The method then returns `z`. The logic is fine, but the name hides what the method is deciding. I'll rename it to `largeEnough` so the name matches the method. I'm keeping the single-exit shape rather than switching to early returns, so the change stays a pure rename and is easy to check as behaviour-neutral.

The same cleanup goes to other files. In CameraAnimation, `calculateStandardLevel` is a plain constant 20, not a calculation. It becomes `standardLevel` in both places it is used: the initial `imaxlevel` and the exponent for `targetScale`. Nothing should behave differently, so existing tests should pass unchanged. A useful test would pin down that a polygon whose projected area is 5 or smaller in either dimension is rejected.